Several spots in the booking flow still cast list elements by hand when reading them, for example the pricing travel info as JSONObject and the meal info as ProductMeal. The lists these come from appear to be typed now, so the casts are just noise and may draw redundant-cast warnings. The code should read these elements directly, with behaviour unchanged.

In Components, the loop that looks for the "ScootBiz" class index reads each entry of ManagementPricing.getPricingTravelInfo() and casts it to JSONObject. CheckSelectMeal, and a later loop in the same class, read each entry of getProductMealInfo() and cast it to ProductMeal before calling getPassenger(). These casts made sense when the accessors returned raw lists. They probably return generic lists now, JSONObject and ProductMeal, so the cast does nothing at runtime and only clutters the code. I'll remove the casts and keep the loops, the conditions and the "ScootBiz" comparison as they are.

The same pattern shows up in ComponentsForChange with ManagementPricingForChange.getPricingTravelInfo(), and in BaggageForChange with baggageOptionList cast to Option. I'll clean those up at the same time so the code stays consistent. I still need to check that each accessor really declares its element type. Otherwise dropping the cast won't compile, and I shouldn't try to work around that by changing types at the call sites. Since behaviour doesn't change, a clean compile with no new warnings is the main check. A quick run through the meal-selection and ScootBiz-index paths would confirm the results are the same as before.